The pop-up menu tests only exercise a menu built by hand inside the test. Nothing checks the pop-up the way a user meets it on the main screen, where an action bar item that holds sub-items opens a pop-up listing them. If that path breaks, no test notices. Two things can go wrong there: the pop-up could show the wrong entries, or a pick could fail to reach the action bar. I want a test that launches the real main screen. It should confirm that the pop-up lists exactly the visible sub-items, in order, and that picking the first one closes the pop-up and hands that sub-item to the action bar.

The existing tests in this class build a menu directly. They check that a pick reports position and id and closes the window, that an entry can keep the menu open on a tap, and that a disabled entry can't be picked. All of that is isolated from the real screen. The other test classes are gaining similar main-screen checks for dialogs, the tab row and the performance button, and the pop-up menu needs the same kind of end-to-end check.

I launch HostActivity2 with the package's launch intent through Robolectric, set it up, and idle the main looper so layout and deferred work settle. Next I need an item that opens a pop-up. The overflow item, if actionMenu has one, is the natural choice. Failing that, I take the first entry in actionMenu.items that is a submenu item and whose view is actually attached, meaning its parent is not null. An item that is not placed in the bar can't be tapped, so it doesn't count. If neither exists the test should fail clearly, so I assert the opener is not null rather than letting a null pointer hide the cause.

The expected titles are the opener's subItems filtered by their visible flag. Hidden sub-items must not appear, and that filter is the edge case the test should pin down. I click the opener's view and fetch the pop-up through popupRef, which I probably need to cast to ActionMenu2. Then I compare the row count and the ordered titles. Rows may be a plain TextView or a layout containing an icon and a label. I add a small recursive helper that returns the first non-empty text found under a row, rather than assuming any one layout.

For the pick, I keep a reference to the window before clicking, since the popup may drop it. I click row 0, then assert the window is no longer showing. I also assert that actionBarController.lastClickedItem equals shownSubItems.get(0). I compare against shownSubItems rather than the raw list because the rows map to the shown list, not to subItems with its hidden entries.

I'll also update the class comment to describe the new main-screen case. The new assertions need imports for assertNotNull, Looper, shadowOf and RuntimeEnvironment. No production code changes. If lastClickedItem or shownSubItems don't exist or aren't reachable from the test package, that still needs a look before this compiles.